Every activity's initView repeats an explicit cast on each findView call, for example (EditText) findView(...) in the registration screen. This noise clutters the setup code. The lookups should read as plain assignments with the type taken from the field, and behaviour should stay the same.

In RegistActivity.initView, each of the eight fields is bound with a cast in front of findView: EditText for the username, password, password-again, phone and code inputs, ImageView for btnBack, TextView for codeBtn and Button for registBtn. The same pattern appears in the login, find-password, address, order and search activities. The casts carry no information that the field declarations don't already give. I want the lookups to read simply as usernameText = findView(R.id.username_text), and I will apply that across all the activities together.

This only compiles if the shared findView, probably in BaseActivity, returns the assignment's target type. The likely form is a type parameter bounded by View that is inferred from the field, with an unchecked cast inside. I still need to check that base method. The runtime behaviour stays the same. A field whose type does not match the layout still fails with a ClassCastException, and the check still happens at the call site, where the compiler inserts the cast after erasure. Callers that use the result without assigning it may need an explicit type hint. A useful check is that the registration screen inflates, all eight views are non-null and of the right type, and the click listeners still attach.